The view-binding classes for fragments and adapter view holders look up their views through a helper called `Utils.a`, a name that says nothing about what it does. I want these lookups to call a clearly named required-view-as-type helper, the same one across every binding class. That way the binding code reads plainly and matches the usual view-binding API that other code and tools expect.

Right now each `_ViewBinding` constructor assigns its target fields by calling `Utils.a(source, id, description, Class)`. In this fragment that covers the three radio buttons, the header radio group, the acceptance image view and the grid view. The arguments already match the usual "find required view and cast to type" shape: the root view, the id, a "field 'mName'" description for error messages, and the expected class. Only the method name hides that meaning. So I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That should keep the runtime behaviour the same, provided the named helper really does the same lookup-and-cast. I still need to check that `Utils` declares it with a matching signature.

I'm not adding a wrapper that forwards to `a`, and I'm not leaving `a` in place for some callers. A half-renamed API is exactly the confusion I'm trying to remove. So I'm doing the same mechanical swap in every binding class that uses it, not just this one. That includes the record-tab fragments and the adapter view holders, some of which pass `view` or `holder` and not `source`/`target`, and two of which use a fully qualified `R.id`. The ids and descriptions stay unchanged. After the swap, a search for `Utils.a(` should return nothing. Each binding should still compile, and a missing or wrongly typed view should still fail with the field description in the message.